When creating, updating or deleting a scope item assignment cost period close-out fails, the service logs the error but still answers without a real error. Create returns an empty body, and update and delete return a bare 500 response. The caller can't tell failure from success on create, and the database work may still be committed. Failures should come back as a proper server error with the transaction rolled back.

Right now `create` catches any exception from `runCreateRules`, logs it and returns null. Its own comment says an empty body is the only sign of failure. `update` and `delete` catch the same way and return `Response.serverError().build()`. `create` is marked `@Transactional`, and the others probably are too. In every case the exception is swallowed inside the method, so the transaction interceptor sees a normal return. Whatever partial writes happened before the failure probably get committed. For create, the client also gets a success status with no content.

I'll keep the logging but rethrow as a `WebApplicationException` that wraps the cause and carries `Response.Status.INTERNAL_SERVER_ERROR`. That gives the same 500 for update and delete, and a real 500 for create. Because it is a runtime exception leaving the method, Spring's default rollback rule applies. Just returning a server error response can't trigger rollback, and marking rollback-only by hand would tie the class to Spring internals more than needed. The `create` comment needs rewriting, and the import has to be added. I still need to check whether a global exception mapper changes how a `WebApplicationException` is rendered. Tests should cover a rule failure during each operation: the status should be 500, create should not return an empty 2xx, and nothing should be persisted afterwards.